The Piutang (receivables) screen is a plain text dump of totals, aging lines and per-customer cards, and it doesn't look like the rest of the app. To collect a debt, the user taps "Tagih …", is sent to the sale's detail page, and has to press "Terima pelunasan" there before the payment form even appears. Piutang should use the app's own receivables list: totals, aging, and customer groups that open to their unpaid sales. Tapping a sale should open the payment form right on this screen. After saving, the form should close, a confirmation should name the amount and the customer, and the list should refresh.

Right now the screen builds everything by hand through SalesUi. It prints a "Total piutang … nota … pelanggan" line, a not-due/overdue line, and an optional "Per" date. Each aging entry gets a text line, and each group gets a title with its sales as cards. The only action on a card is "Tagih <code>", shown when the user may "sales.pay", and it calls RootFlowActivity.openSale. So collecting always means leaving the screen, then tapping "Terima pelunasan" on the sale page, then filling the form, and only that page says "Pembayaran tersimpan." The user never sees the updated receivables without coming back and reloading.

The app already has a receivables list of its own, the composable I reach through f2.e_2.c with an ActionDispatchLambda of kind 10. It draws the totals, the aging and the expandable customer groups, and takes the Receivables data, the user, a ReceivableSelector wrapping a state, and an "open" state for the expanded group. Using it gives Piutang the same look as the rest of the app. I'd rather do that than keep polishing my hand-built cards. The selector writes the tapped ReceivableSale into a `paying` state, so the choice stays on this screen. Whether the kind-10 list still respects "sales.pay" when it lets a sale be tapped is something I need to check, since I'm handing it `user` and no longer gating it myself.

For the form I want to reuse SaleDetailScreen.paymentDialog rather than build a second one. Today it takes a whole Sale, which I don't have here. I'll change it to take id, code, date, total, outstanding and the account list directly, and add an onClose runnable so the caller decides what closing means. The sale detail page passes its own sale's fields and closes by clearing payment.open. Piutang closes by clearing `paying`. The accounts have to come from Receivables itself (`receivables.accounts`), and ReceivableSale has to carry total and customer_name. Both data classes probably need those fields parsed from the server document.

On save I build an ActionDispatchLambda of kind 9 with the sale, a loader, `paying` and `message`. I call it with the saved amount, and it should clear `paying`, write a message naming the amount and customer, and invoke the loader. The loader is a remembered B.z_2 around remote.reload(). After that I reset payment.amount to 0. The Payment holder is remembered once for the whole screen, so its date, account and note may carry over from one sale to the next. Only the amount is reset here. The message sits above the list with SalesUi.muted, so it stays visible after the form closes and the list reloads.

Edge cases: `paying` may still hold a sale after a reload that no longer lists it. Opening the form uses the stale object's outstanding, which is probably acceptable until the user closes it. An empty accounts list just leaves the picker empty. The dialog renders above the list inside the `remote.shown` branch, so it disappears while loading.

The test should load a receivables document with one group, one sale (with total and customer_name) and one account. It should check the list's totals, "1 nota · 1 pelanggan", the overdue count and the "1-30 hari (1)" aging. Then it opens "Bu Sari", taps the sale row "PJ-1 · <date>", picks "Kas toko", uses "Lunasi Rp 50.000", and saves. It should wait for "Pembayaran Rp 50.000 dari Bu Sari tersimpan.", assert the form is gone, and check that the recorded action has amount 50000 and cash_account_id 1.